In the bind-car popup, operators that are already linked (those with a non-zero memberOperatorFlag) are added to the chosen set every time their row is bound. Scrolling, rebinding or refreshing the list therefore adds the same operator again and again. The row checkmarks also ignore what the user has toggled. Pre-linked operators should count as chosen exactly once, and each row's check state should always match the current selection.

Right now the adapter's bind step does two jobs. It sets checkImg.isSelected from memberOperatorFlag, and when the flag is non-zero it also calls selectCarYun.add(entity). Binding runs whenever a row is shown or refreshed, so selectCarYun gains a duplicate of each pre-linked operator every time that row is rebound. The checkmark is also tied to the flag rather than to the selection. After a click the item listener changes selectCarYun, but a later rebind draws the row from the flag again and can disagree with what is actually chosen. The doc comment on selectCarYun describes this bind-time adding, so it needs updating too.

I am moving the seeding to the popup setup, right after setOnItemClickListener, inside the existing non-empty check on entity.operators. There I add each operator whose memberOperatorFlag is not 0 a single time. Binding then only reads state: checkImg.isSelected = selectCarYun.contains(entity). I could instead guard the add inside bind with a contains check, but bind would still be writing to shared state, and the checkmark would still come from the flag rather than the selection. contains depends on equality of CarOperatorEntity. Since the list and the seed both hold the same references, identity is enough, but I should check whether setList or transListToLinkedList copies the items. A test should confirm that one pre-linked operator appears exactly once in selectCarYun after repeated rebinds. It should also confirm that deselecting that operator by click clears its checkmark after a rebind.